In the rich text editor, a new text block can be inserted at the wrong index when the cursor is not at the end of a block. Deleting from an empty text block at the top also misbehaves: the wrong neighbour is merged and the cursor ends up misplaced. Both should behave predictably.

In the text-change path of RichTextHolder, when a new RichTextEditorView.Text is created, it is inserted at `index` and `editorModel.cursorPosition` is set to that same value, whatever the cursor state is. When `cursorView.getCursorAtEndPosition()` is false, the index ought to follow this holder's own position in the list instead. So in that case I recompute it as `getLayoutPosition() - editorModel.getHeaderCount()` before assigning the cursor and inserting. The end-of-block case stays as it is.

In the deletion branch for an empty text item, the current check `position != 0` steps to the next item and decrements `cursorPosition`. That runs for every non-first block, which is the wrong case. I want it to run only when the empty block is the first one and the item at `position + 1` is a Text, and to set `cursorPosition` to 0 outright rather than decrementing it. I still need to confirm that `position + 1` is always a valid index there, since the guard only promises `position < getItemCount()`. Tests should cover inserting text with the cursor mid-block versus at the end, and deleting an empty first block that has text after it.